The yes/no confirmation calls and the error-display calls go by names that do not match the rest of the dialog API. Callers across the codebase use these old names. They should use the dialog interface's current names so the API reads consistently. Each prompt, its text and the handling of the answer must stay exactly as they are.

In RadEngine, when neither renew nor verify is set and dialogs is available, the code asks the operator to confirm registering the till in the shown shop. It does this through dialogs.askYesNo and compares the result with YesNoOption.YES. A yes sets validate to true. Anything else takes the else branch, and the nearby comment says that branch clears the server-side MCU binding before cancelling. The confirmation prompt is being renamed to askQuestion across the dialog interfaces, and the exception display is being renamed from showException to showError. So every caller has to follow the rename, or it will no longer compile.

I am keeping this a pure rename and not adding an alias to the old name, because an alias would leave two names for the same prompt. The title, the message and the YesNoOption comparison stay exactly as they are. Other callers need the same update, such as DispenserPanel2, the cancel-document handlers and the param-config listeners. Any test should check that a YES answer still sets validate and that any other answer still reaches the else branch.